The OnScrollTriggerConsumer fields are named $r8$classId and f$0. These names are unclear and say nothing about what the fields hold. Rename them so they plainly describe what they hold. Behaviour must stay exactly the same, so the class is easier to read and to maintain.

OnScrollTriggerConsumer keeps an int that picks which shared behaviour accept() runs, plus one Object that the chosen behaviour needs. The constructor parameters are already called classId and captured, and accept() copies the fields into locals with those same names. The fields themselves, though, carry the opaque names $r8$classId and f$0, and the doc comment has to explain f$0 by hand. I will rename the fields to classId and captured so the fields, parameters and locals all agree, and update the comment to match. In the related FeedbackRunnable and SoccerTableExcerptAction classes, the same pair of fields becomes kind and target. Here I keep the names the constructor already uses.

The fields are public, so other code may read them by name. I still need to search the project for any access to $r8$classId or f$0 on this class. The switch logic and the case bodies do not change. A test should build the consumer with classId 0 and a Runnable, then check that accept() calls the Runnable.